The secure JWT response handler no longer builds against the current SDK client. It still refers to an old client class name and its nested exception, to an emitter type `x_2` whose meaning is unclear, and to a `handleResponseError` method on the client. It also declares the server public key from `KeyStoreManager` as non-null. The handler must compile again with the same behaviour: one success or one error per response, with the same error reporting. The same problem appears in the sibling JWT handlers.

Today `SecureJwtResponseHandler6` takes an `ApiClient` and an `x_2` emitter. On an error response it calls `handleAccountResponse` and emits `ApiClient.ApiException2`. On success it checks the JWT content against the server key and calls `onSuccess`. Otherwise it appends sub-code `-0079`, calls `handleResponseError`, and emits a bare `Throwable`. The names it uses probably no longer match the client. The client is `AccepttoApiClient`, which already exposes `handleAccountResponse`, `account` and `context`. The emitter is plainly an RxJava `SingleEmitter`, since the handler only calls `onSuccess` and `onError`.

I am not adding a compatibility alias. I am pointing the handler at the real types. The emitter becomes `SingleEmitter`, the client becomes `AccepttoApiClient`, and the exception becomes `AccepttoApiClient.ApiException2`. The fallback path calls `handleAccountResponse` with four arguments. That way both branches report through one entry point, while the error path keeps passing `null` as its fifth argument. I still need to confirm that a four-argument form exists, either as an overload or through a default for the last parameter.

`getServerPublicKey` can return null, so `publicKeyObj` becomes `RSAPublicKey?` and no longer asserts non-null. A missing key then probably fails inside the JWT parse and goes to the existing catch, which leads to the `-0079` error path rather than `onSuccess`. I should confirm that with a test.

`SecureJwtResponseCallback2`, `FidoIsEnrolledResponseHandler`, `AuthResponseHandler` and `BaseResponseHandler2` need the same edits. Tests should pin down four things. An unsuccessful response emits `ApiException2` with the HTTP code and the response code. A null body emits a single error after `-0079` is set. A bad or missing key never reaches `onSuccess`. A valid signed response emits exactly one success.